The background task that rebuilds an image from a disk-cached buffer still goes through the generic imaging.CloseableImage and streams.StreamReader wrappers. Other code now expects Fresco's encoded image type, so the result should be the Fresco types the rest of the pipeline consumes.

Right now `BackgroundTask` reads the buffer with `loader.readFromDisk(key)` and returns null when the entry is missing or the read fails. It wraps the buffer with `StreamReader.of(buffer, StreamReader.DEFAULT)` and builds a `CloseableImage` from that reference inside a try. The finally block closes the local reference whether or not the build succeeded. Elsewhere the encoded-image type is becoming `com.facebook.imagepipeline.image.EncodedImage`: in `EncodedImageException`, in the transcoding callback of `TaggedDelegate`, and in `AppInfoHandler`. Shared references are becoming `com.facebook.common.references.CloseableReference`. So this task has to hand back the same types.

I will swap the reference factory for `CloseableReference.of(buffer, CloseableReference.DEFAULT)` and construct `EncodedImage(reference)`. The two old imports go and the Fresco ones come in. I am not changing the control flow. The null return on a disk miss stays, and so does the finally that closes the local reference. The constructor probably clones the reference, so that close still leaves the image with its own. A test should check that a cached key yields an `EncodedImage` with a valid reference, that a miss returns null, and that the local reference is released in both outcomes.